When the review screen is closed or rotated while reviews are still loading, the finished load still tries to update the gone screen. The loading dialog can also outlive its window, which risks crashes or leaked-window errors. The screen should stay quiet once it has gone.

ReviewActivity has two AsyncTasks whose onPostExecute methods call mProgressDialog.dismiss() and then update the UI or show results. Nothing checks whether the activity still exists. If the user backs out or rotates mid-fetch, the old instance is destroyed but the task still delivers into it. Dismissing a dialog whose window is gone, or building views on a dead activity, can throw. The activity also never tears down a dialog that is still showing, so the dialog can leak past the window.

I'll return early from both onPostExecute methods when isDestroyed() is true. I'll also override onDestroy to cancel mProgressDialog if it is non-null and showing. Cancelling the tasks themselves would be another route, but these tasks are probably not kept anywhere. Guarding at delivery is simpler, and I can apply the same pattern to the other activities with the same shape. A test should destroy the activity mid-fetch, then complete the task, and check that it neither throws nor leaves a dialog behind.